Avatar upload on the Mine screen only accepts a single file, while the photo picking and compression flow probably hands back a list of files. The avatar upload should accept that list directly so callers need not unwrap or rewrap, and still report success only when both upload and save succeed.

Right now MineViewModel.uploadAvatar takes one File and wraps it with listOf before passing it to ApiRequest.post(ApiPaths.uploadFile).addFiles. addFiles already takes a list, so the wrapping only exists to fit the single-file signature. The fragment around it is being moved to a different base-class API (getLayoutId, onFragmentResume, RxBus, a property-style onResultListener on the photo popup). The upload call inside setupPhotoPicker probably needs a list rather than one File. Taking List<File> and forwarding it unchanged is simpler than unwrapping at the call site and wrapping again here.

The success path keeps using data?.firstOrNull() as the avatar URL. An empty list, or a response with no URLs, still ends in callback(false). If several files are passed, only the first returned URL becomes the avatar. I need to update every caller of uploadAvatar, which probably means just the fragment's picker callback. A test should check that the given files reach addFiles unchanged, that the first URL is the one saved, and that null or empty upload data yields false.